Calling SetTask while a download is already running sometimes loses the new task. If the new task arrives just as the worker finishes its last file, the worker never notices it. It reports DONE or FAIL for the old list, and the new files are never fetched. A restart can also mix the old and new file, sha1 and size lists, and it keeps whatever CDN the old run had switched to. A new task should always take effect. It should start cleanly from the first file and first CDN, and it should never read a mix of old and new task data.

Today SetTask replaces files, sha1s, sizes and the other task fields, then clears the failure deque. If thread is still alive, it sets needResetThread and returns, and the running worker is trusted to notice the flag. The worker checks the flag only at the top of each pass of its for loop over currentFileIndex. When the flag is set, it rewinds to index 0, resets downloadState and currentDownloadSize, and goes on with whatever arrays are current.

The main hole is timing. If SetTask sets needResetThread after the worker's last check but while the thread is still alive, nothing reads the flag again. The worker drops out of the loop and sets the state to DONE or FAIL from _currentErrorCnt. The new task is silently lost, and the caller sees a finished state for work it no longer cares about. A second hole is that nothing orders SetTask's array writes against the worker's reads. The worker can pick up the new files array with the old sha1s or sizes, which is wrong data or an index past the end. The rewind also leaves currentCdnIndex where the old run put it. Meanwhile CheckCanContinue works on the deque from the worker thread while SetTask clears it from the caller's thread.

I will use the service object as one lock. SetTask and CheckCanContinue become synchronized. In the worker, the reset check and the reads of file name, URL, sha1 and size for the current index go in one synchronized block on XDownloadService.this, so each file sees one consistent task. The rewind also sets currentCdnIndex back to 0. After the loop, the worker takes the lock once more and decides. If needResetThread is set, it runs again. Because the flag is still set, the first pass rewinds with the new arrays. If not, it marks itself finished with a new workerDone flag and sets the final state inside that same block. SetTask now hands a task to the running worker only when the thread is alive and not finished. Otherwise it builds a new thread, clears workerDone, and starts it. Because both the decision and the handoff happen under the lock, a task can no longer fall between them.

I considered other ways. Always starting a new thread would leave two workers writing the same current* fields. Interrupting and joining the old thread would block the caller and depend on how down2sd reacts to interrupts. Restarting by calling run() again is the smallest change, but it is recursive. Many back-to-back handoffs at the very end of a run would deepen the stack. A loop around the body would avoid that, and I may switch to one if it stays readable.

There are edge cases to keep in mind. After workerDone is set, the old thread may still be alive for a moment. SetTask then replaces thread with a new one, which is fine because the old one only exits. The per-file block holds the lock only briefly, never across down2sd, so SetTask is not blocked by a download. I still need to check whether _currentErrorCnt and currentTryCount are reset when the worker rewinds for a new task. If they are not, the final DONE or FAIL could reflect errors from the old task. The parseInt on sizes still throws on bad input, as the SetTask comment requires.

A test should call SetTask again right as the worker finishes its last file. It should check that the second list is downloaded and that the final state belongs to it. A second test should restart after a CDN switch and confirm that the first URL uses cdnPrefixs[0]. It should also confirm that the worker never reads a file name, sha1 and size from different tasks. Calling SetTask while failures are being recorded should not corrupt the deque.